On the teacher's 我的 tab, tapping the points row opens the shared generic points screen. That screen is not the teacher's own benefits page. The row should open the teacher-side benefits page instead. It should still carry along the right value the row shows today.

Right now TeacherHomeFragment's onClick handles R.id.pointsLayout by building an Intent to MyPointsActivity and putting "right" = rightValue. So a teacher lands on the common points page from ui.mine rather than anything specific to their role. The nursing companion's MineFragment2 has the same wiring and is moving to its own DialingBenefitsActivity. The teacher side should follow that pattern and use TeacherBenefitsActivity from the teacher.teacher package.

The fix is just to swap the target class and the import. The "right" extra stays the same so the destination can still read it. I'm probably better off not adding a role check inside MyPointsActivity: the fragment already knows the user is a teacher. The MyPointsActivity import becomes unused here and goes away. A test should click pointsLayout and assert that the next started activity is TeacherBenefitsActivity and that the "right" extra is present.